Two user-facing flows have no regression coverage. The first is previewing a remote file from the performance page. The file should land inside the app's own storage with its content intact, and the preview screen should open on it. When the document reader is not set up in a test environment, the user should see the "-1初始化失败" toast rather than a crash or silence. The second is text sharing to DingTalk from the mini-program module. It should do nothing when DingTalk is not installed, and deliver the exact text under the configured app id when it is. Both need tests so they stay pinned down.

The download tests already serve files through DownloadActions.serve and start activities through the host. preViewFile in the file-operation utilities downloads a URL and then opens FilePreviewActivity, passing the local path in the "fileUrl" extra. The reader in the preview screen probably fails to initialise in this environment and reports it with a toast. Nothing currently checks where the file is written, whether its bytes survive, or that this failure is reported to the user. The DingTalk share path through UniDingTalkModule is also untested, including the branch that guards on DingTalk being installed.

For the preview, I call preViewFile with a served file from a real PerformanceActivity instead of starting FilePreviewActivity directly. The point is the whole hop: download, then launch. I wait on the preview activity, read "fileUrl", and accept either the external files dir or the internal files dir. Which one is used probably depends on storage availability, and both are inside the app. I then compare the bytes read back as UTF-8 with the Chinese content I served, which catches encoding or truncation mistakes. Finally I wait for the latest toast to equal "-1初始化失败". The reader likely reports asynchronously, so I use AppHost.await with the shared timeout rather than asserting right away.

For DingTalk, I drive the module the way the mini-program runtime does, through UniSDKEngine.callModuleMethod on a UniSDKInstance with a fastjson payload. Calling the module class directly would bypass method registration. The DDShareApiFactory test double exposes setInstalled, getLastRequest and getLastAppId. With DingTalk not installed, no request may be recorded. With it installed, the last request must be a SendMessageToDD.Req whose media object is a DDTextMessage carrying "周报", sent under "test_ding_appid". That app id probably comes from test configuration, which still needs a look.

The installed flag is static state on the factory, so I reset it to false at the end to keep other tests independent. Both tests go in this same test class, and no production code needs to change.